The analytics child kit, the one that records lifecycle and custom events and rolls them into gzip files, is named `ReportStatus`. That name does not say what the class is and reads like a status flag. Rename it so its role as the analytics kit is clear wherever it is used.

`ReportStatus` extends `Session`. It holds a static volatile `instance` and the `recorder`, and its job is to write analytics events. `CrashlyticsKit` builds it first among its children, before `CoreKit` and `ExtraKit`. `OnlineVideoPlayActivity` reaches it through `getInstance()` to log a `CustomEvent` for URIs of at most 99 characters. The name hides all of this. The constructor comment even has to explain the ordering as "report status, core, then extra". I want the type name to say what the thing is. A plain rename to `AnalyticsKit` does that and keeps behaviour the same. The public `instance` field, `getInstance()` and `logCustom` keep their names, so the only caller-visible change is the type name.

Every reference has to move together. That means the class and its file, the import and local variable in `CrashlyticsKit` plus its ordering comment, the Javadoc link in `CustomEvent`, the fully qualified call in the activity, and the tests that reset or replace `instance`. Anything else in the project that names `ReportStatus` still needs a search. In this test, the teardown should clear `AnalyticsKit.instance`. The test should also confirm that the child kit classes come in the order analytics, core, extra, and that the first child is the same object `getInstance()` returns.